The reaction view holder in the live room chat still calls helper APIs by names the shared utilities no longer use. These are `ActivityResolver.findActivity` and `DrawableFactory` for resolving activities and building backgrounds, the short `m` for posting to EventBus, and `getGroupView`/`registerStub` on `ViewFinder`. Other parts of the app are moving to the current names, `ContextUtils`, `DrawableUtils`, `post`, `findView` and `register`. Until this class does too, it drifts out of step with the rest of the codebase and may stop compiling. The goal is to bring it onto the current names without changing how reactions behave.

This holder does several things through shared helpers. It opens a user card by posting a `UserCardEvent` when `fromUid` is above zero. It posts a `UserLicenseEvent` for type 121 messages and a `FollowGuideClickEvent` after the follow guide delay. It resolves the hosting activity from `itemView.getContext()` for the gold patron link. It builds rounded backgrounds with `padding` on all four corners. It also pulls reaction resources from `ViewFinder` under the "reaction_adapter" group. Each of these goes through an older name: `EventBus.getDefault().m(...)`, `ActivityResolver.findActivity`, `DrawableFactory.createRoundRectDrawable`, `getGroupView` and `registerStub`.

The need is consistency with the rest of the project. Sibling classes such as `SearchHeartBeatAdapter`, `WelcomeGiftExtension`, `RechargeAccountBannerView` and `LuckyWheelView` are moving to `ContextUtils.getActivity` and `EventBus.getDefault().post`. `LuckyWheelView` also moves from `ContextUtils.findActivity` to `ContextUtils.getActivity`. Both of its old and new imports already name `ContextUtils`, so `getActivity` is the name to standardize on. I'm treating this as a pure rename. Every call keeps its arguments: the group key "reaction_adapter", the `false`/`true` flag that separates the strict and nullable lookups, the `0` id plus layout and stub passed when inflating, and the four `padding` values.

I could have left thin aliases under the old names and moved callers over gradually. Since the neighbouring files switch directly, a straight switch here avoids keeping two names for one helper. I'll swap the imports for `ContextUtils` and `DrawableUtils` and drop `ActivityResolver` and `DrawableFactory`, so no stale import remains.

Edge cases come from the conditions around these calls, and they must stay untouched. The gold patron branch still needs the resolved activity to be an instance of `LiveRoomCommunication` and the sender not to be level one invisible. If `getActivity` returns null where `findActivity` did not, or the reverse, the congratulation path changes. That is worth checking in `ContextUtils` for context wrappers that do not resolve to an activity. Likewise, `findView` with `true` should still return null rather than throw, because `getReactionResourceOrNull` is annotated `@Nullable`. I also need to confirm that `findView` and `register` on `ViewFinder` keep the parameter order the old methods used.

Other subclasses of this holder, and anything else that calls these helpers, may still use the old names, so a project-wide search is needed. A test should pin down three things. A positive `fromUid` posts exactly one `UserCardEvent`, and zero or a negative value posts nothing. A type 121 click posts a `UserLicenseEvent` carrying the chat content. The gold patron link is handled only inside a `LiveRoomCommunication` activity for a visible sender.